In the image logic for a positionable, lockable sliding window, the local that holds the lock state taken from an action is named `lu`. The name is opaque and makes the position-100 lock rule harder to follow. Give it a descriptive name so the block reads clearly, with no change in behaviour.

The bitmap code works out `lockedUnlocked`. When an action is present, it reads the lock state from it with `getLockedUnlockedFromAction`. If that result is not LOCKED and `closurePosition` is 100, it forces LOCKED. Otherwise it falls back to `currentLockedUnlockedState` only when the action gave null. With no action, it uses the current state directly. All of this runs through a two-letter variable `lu`. The comments already explain the rule, but the variable name itself tells the reader nothing.

I'll rename it to `lockState` in its declaration, in the forced-LOCKED assignment, and in the elvis fallback. The type stays `EPOSDevicesStates.LockStates?`, and the logic and comments stay as they are. I'm not restructuring it into a `when` expression or folding the override into the fallback. Either would risk a subtle change in the null/100 ordering, and that is not the goal here. The variable is local, so nothing outside this block is affected. No new test is strictly needed. Existing coverage, if any, should still show that position 100 with a null or UNLOCKED action yields LOCKED, and that a null action lock state at another position keeps the current state.